The Hilt fragment base for checkout payment, like its sibling bases, overrides methods with short, unclear names (M, N, T, e, x) instead of the standard Fragment lifecycle and accessor methods. The Activity attach hook also sets a field directly instead of calling through to the parent. As a result, the Hilt wiring (context wrapping, injection, the layout inflater, the view-model factory) may not run on the real lifecycle calls. I want these bases to override the standard, named Fragment methods and chain to the parent properly, so injection works and the code is readable.

Today HiltCheckoutPaymentFragmentBase does its Hilt setup in methods named M(Activity), N(Context), T(Bundle), e() and x(). What they are for is unclear from the names alone. From their signatures and bodies they are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The Activity variant never calls super; instead it sets F = true, which probably marks that the parent's attach ran. If the parent exposes the real names, these overrides probably never get called. Even if they do, skipping super in onAttach(Activity) bypasses whatever the parent does there.

I'll rename each override to its standard Fragment method. Each one will chain to super under the same name, and onAttach(Activity) will call super.onAttach(activity) instead of touching F. I prefer this to keeping the odd names and adding forwarding methods, because forwarding would leave two entry points and the F write still in place. The bodies otherwise stay as they are. The reattach check keeps its "onAttach called multiple times with different Context!" message. initComponentContext still builds the on.j_2 wrapper only once and records contextReady from qb_2.a at that moment. getContext still returns null while super.getContext() is null and contextReady is false. Inside initComponentContext the calls must stay super.getContext(), because calling the overridden getContext() there would recurse.

The same rename has to happen in SearchFragmentBase, HiltOrderDetailFragment, HiltFragmentBase, AddAddressFragmentBase and the other Hilt bases. Tests should pin down five things. getContext() returns null before attach. Attaching injects exactly once. A second attach to a different activity fails with that message. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory is the one wrapped by ed.a.